The features-components loading step still expects the old features repository. Loading by feature key now goes through the data-source class that holds featuresApi, so this step must accept that class. It must also throw the broken-contract error in the same form used by the other loaders.

Today featuresComponentsContinuation takes a nullable FeaturesRepository and force-unwraps it. It calls loadRequestContinuation(featureId) inside the error reducer and casts the result to FeaturesComponentsModel?. It then emits the first element of mapper.map(model).components, or throws BrokenContract when that list is null or empty. loadRequestContinuation and FeaturesMapper are now extensions on Validator, so a FeaturesRepository parameter no longer resolves them. The parameter type has to change with them. Wrapping the old repository would only keep a second path to the same featuresApi call. Validator declares featuresApi and searchPlacesMapper, so I still need to check where the mapper property used here resolves from.

The throw sites in FiservHmacLoader and validateVoucherFlow now use BrokenContract.INSTANCE, probably because BrokenContract is reached through a static instance. I'll use the same form here. The !! on a null repository behaves as before. Tests should check three things: the first component is emitted when the list is non-empty, an empty list throws BrokenContract, and a null list throws it too.